The birth-input sheet's calendar tabs (solar, lunar, pillars) reuse AlleriaMode, the same enum that picks relationship categories such as LOVE. Because one type means two unrelated things, the code is hard to follow and easy to mix up. The calendar choice should be its own type. The relation lists should use clearer, consistently named constants. Tab behaviour must not change.

LunarModeAction currently keeps an AlleriaMode and writes it into modeState without any condition. When that mode is LUNAR and the input's calendarType is not already 2, it sends an updated input. It also reads BaziScreens.romanticStages into a local that it never uses. The tab row in SheetContentLambda iterates AlleriaMode.entries and switches on the ordinal. PillarsCoroutine checks for AlleriaMode.PILLARS. The form content, however, still uses AlleriaMode to decide between LOVE and the social relations. The root problem is that one enum serves both meanings.

I am moving the calendar tabs over to CalendarType. Its entries have to keep the same order, because the card switch in SheetContentLambda maps ordinals 0, 1 and 2 directly. LunarModeAction's field, its constructor and its LUNAR comparison all switch to the new type. The relation lists are renamed to ROMANTIC_RELATIONS and SOCIAL_RELATIONS, so every reader of the old names has to be updated. SheetContentLambda has to build LunarModeAction where it used to build ModeSelectAction. Renaming only the constants would have kept the type confusion in place. Tests should check that selecting LUNAR changes calendarType to 2 only when it is not already 2, and that the mode is still stored whether or not an update follows.